In the leave list's multi-select mode, the select-all menu item never clears the selection. Tapping "全选" checks every leave and relabels the item "取消全选", but tapping "取消全选" just checks everything again. Users need that second tap to clear all checks.

Right now the notice_quanxuan_item branch of the listener compares the item title against "取消选择". When the title is anything else, it checks every leave and sets the title to "取消全选". Nothing ever sets the title to "取消选择", at least on the path I can see. So the clear branch never runs, and "取消全选" loops back into select-all. The comment even documents the mismatch. The fix is to compare against "取消全选", the label this branch itself writes. The comment should also note that the adapter can set the same label once every leave is checked by hand. I still need to confirm the adapter uses exactly that string.

I'll keep the title-string check rather than adding a separate state flag. The title is already the state this code and the adapter share, so matching the right text is the smallest correct change. A test should work on a list left with one leave after a deletion. It should tap "全选" and assert the row's check box is checked, then tap "取消全选" and assert it is cleared.